The field elements' form-building code is hard to read. In `DecimalEditElement.addToFront` the layout control is declared as a generic control type, so every setter call has to cast it back to a field layout first. The same pattern of leftover casts also appears in `bindCtrlMapping` and in the runtime-control setup, and the file carries imports that exist only to support those casts. I want this code to read plainly, with the same behaviour and output as today, so that later changes to these elements are easier to review. The sibling date-time, text and multi-basedata elements need the same tidy-up.

Today `addToFront` declares `ap` as `ControlAp<?>` and assigns it either a new `EntryFieldAp` or a new `FieldAp`, depending on `getEntry()`. Nearly every call after that is wrapped in `((FieldAp<?>) ap)`. This covers the name, key, id, visibility, show-title, field, lock, display format, field style and the scale-zero flag. The element passes `(Field) decimalField` into `setField` even though `decimalField` is a `DecimalField`. In `bindCtrlMapping` the model's entity type is cast to `MainEntityType`. Further down, `targContainer` is widened to `Object` before the `instanceof EntryGrid` test, and `field.setField` receives another `(Field)` cast. None of these casts change what runs. They only add noise, and `Field` and `ControlAp` are imported just to support them.

Both branches of the conditional produce a `FieldAp`, because `EntryFieldAp` is one. So the natural fix is to declare `ap` as `FieldAp<?>` and call the setters directly. I could instead keep `ControlAp<?>` and cast once into a local variable, but that keeps two names for one object and gains nothing. The single cast that still carries meaning is `((EntryFieldAp) ap).setSummary(...)` inside the `getEntry() != null` branch. That cast stays, because only the entry layout has a summary. The branch condition is the same check that chose `EntryFieldAp` at the top, so the cast still holds.

Some casts can only go if the declared types already line up, and I need to confirm that for each one. Dropping the `MainEntityType` cast only compiles if `getDataEntityType()` on the model already returns that type, which it probably does. Dropping `(Object)` before `instanceof EntryGrid` needs `targContainer`'s static type to be compatible with `EntryGrid`, or the compiler will reject the test as impossible. The `(Field)` casts are plain upcasts from `DecimalField`, so they can go. I also need to check that `setDefaultStyle` accepts a `FieldAp<?>`. Its parameter is probably `ControlAp` or something wider, so passing the narrower type is fine. After the edit, the `Field` and `ControlAp` imports have no users and should be deleted.

Order matters in `addToFront`. The comments say field style and the no-display-scale-zero flag are written after `setDefaultStyle`, so that this element's own values win. I keep every call in the same position and change only how each one is written. The same holds for the conditional visibility, data scope and display format writes, and for show-zero always being written.

The same pattern sits in `DateTimeElement`, `TextEditElement` and `MultiBaseEditElement`, so I apply the same cleanup to all of them in one pass. `TextEditElement` uses the raw `ControlAp`/`FieldAp` types rather than the wildcard ones, and it also casts `field` to `ControlAp` before `buildRuntimeControl()`. That cast can go for the same reason, as long as `field` is already a `FieldAp`. `MultiBaseEditElement` needs only the `MainEntityType` cast and the `(Field)` cast removed, plus its now-unused `Field` import.

Since nothing should behave differently, a test should compare the built layout before and after. With an entry set, `addToFront` should produce an `EntryFieldAp` in the entry's items with the summary applied. Without one, it should produce a plain `FieldAp` with the same key, id, name, lock, field style and scale-zero flag as before. Field style and the scale-zero flag should still override whatever `setDefaultStyle` applied. `bindCtrlMapping` should still add the property only once when called twice. It should also still register the property on the entry's item type when the container is an `EntryGrid`. A clean compile with no unused-import warnings is the other check.